The parking web screen's JavaScript bridge gives the signed-in user's details from getUserInfo, and signatures from websign, to whatever page the web view is showing. The signed request headers also go with every URL it loads. So if the parking site links or redirects to another site, that site can read the user's data and get signatures made for it. The user's data, signatures and signed headers should only go to pages on the same host as the configured home page. Other pages should get nothing from the bridge and no signed headers.

Right now the load path builds headers with SigningUtils.signForMetroMarket and passes them to webView.loadUrl for any url. getUserInfo returns the user's token and profile without checking who is asking, and websign signs whatever map it is given. None of these looks at the page that is open, so any site the user lands on through navigation gets the same treatment as the parking pages. The home page is already known from urlHomePage, so the fix is to compare hosts against it.

The bridge needs to know the current page, and I can't call webView.getUrl() from a @JavascriptInterface method because those run off the UI thread. shouldOverrideUrlLoading is also a poor fit, since it isn't called for loadUrl calls made by the app. Instead I'll record the URL in BaseWebViewClient.onPageStarted and keep it in a volatile field, so the bridge thread reads the latest value. I'll add one small helper that compares Uri hosts exactly. The load path uses it to choose between the signed headers and an empty map. The two bridge methods use it to return null early.

Some edge cases follow from this. Before any page has started, the stored URL is null, and the check fails. If urlHomePage is empty or has no host, nothing passes. The match is exact, so a subdomain of the home host does not count. That seems right, but it is worth checking that the parking flow doesn't rely on a sibling host.

BaseWebWidget has the same bridge, and I'll give it the identical treatment. ThirdAppAccessWebWidget has no fixed home host. It should probably trust the host of the target URL the gateway sends in showWebPage instead. A test should drive onPageStarted by hand, because Robolectric's WebView calls no client callbacks. It should then assert that getUserInfo and websign return real values on the expected host, and null once a page on another host has started.